Several test classes carry their own identical copies of small helpers: one that reports which navigation destination MainActivity is showing, and one that gathers all text in a view tree. Keep one shared copy so the test classes stop drifting apart and new tests can use the helpers.

Right now ConverterTest defines a private MainActivity.destination() extension. It finds the NavHostFragment at R.id.main_nav_host and returns the id of its navController's currentDestination. AdsTest has a word-for-word copy. ReminderTest and PurchaseTest each have their own private texts(view), which walks TextViews and ViewGroups in layout order. All four classes extend AppTest, so the natural home for both helpers is that abstract base class as non-private members. I am not making a separate utility file, because the destination helper is an extension on MainActivity and reads the activity's fragment manager, and it fits best as a member of the class every test already inherits.

In ConverterTest I delete the private copy and the now-unused NavHostFragment import. Its call sites then resolve to the inherited function. AppTest needs imports for View, ViewGroup, TextView and NavHostFragment. ReminderTest and PurchaseTest lose their ViewGroup imports. No behaviour changes, so the existing tests should keep passing without any edits.